The business-dock screen still sits on the old list-activity base class, while the other screens in this package are moving to the shared Kotlin binding-activity base. It should run on the same base as those screens, so that setup, binding and lifecycle handling are the same everywhere.

Right now BusinessDockActivity extends BaseListActivity<ListBinding> and does its setup in an overridden initData(), which calls super.initData() first. That setup builds a ToolbarCommonWhiteVM, sets the title with titleName.set("业务对接"), and attaches it through binding.toolbarCommon.setVm. Sibling activities like MessageNotificationActivity and SettingActivity are being moved to cn.dalvero.shouhouadminandroid.kotlin.baseUi.BaseBindingActivity. Their setup moves into initView(Bundle savedInstanceState), so this one should match.

I'll switch the superclass to BaseBindingActivity<ListBinding> and move the setup body into a public initView(Bundle), which needs an import of android.os.Bundle. The old super.initData() call goes away. The toolbar code already uses set and setVm, so unlike the siblings it needs no API rename. Two things still need a look: whether the adapter or list setup relied on behaviour from BaseListActivity.initData, and whether the layout-id override matches what the new base expects. A quick manual check should confirm that the toolbar title appears and the list fills in.